Several mob classes, including the night dragonfly entity, carry casts that do nothing: a raw cast on the entity type built in the constructor, and explicit double casts on the random wander offsets. They clutter the code and trigger redundant-cast warnings in the IDE. The casts should go everywhere they appear, with spawning and wandering working exactly as before.

The wander-target method takes each coordinate (from func_226277_ct_, func_226278_cu_ and func_226281_cx_) and adds (random.nextFloat() * 2 - 1) * 16, wrapped in a (double) cast. The offset is computed in float either way, and adding it to a double widens it automatically. Since the cast covers the whole product, dropping it does not change evaluation order or precision. The offset stays in [-16, 16) on each axis, including Y, so targets can still be in mid-air. The cast on EntityType.Builder.func_220322_a(...) only turns a generic result into a raw type, so removing it is probably fine. I still need to check that the assignment to entity compiles without it, given how that field is declared.

I'm removing the casts rather than rewriting the arithmetic, for example by switching the literals to doubles. That would move the multiply into double precision and could change the values slightly, which is not what this cleanup is for. The eye and skullhead entities have the same pattern, with float literals instead of int literals, and get the same edit, and other entity classes probably need checking too. A test should pin down that each wander target stays within 16 blocks of the mob's position on every axis, and that the entity type still registers and spawns.